The spherical viewer test only checks that a real 360 photo opens. Nothing checks that an ordinary 2:1 JPEG without the 360 (GPano) XMP metadata is turned away, so a regression that shows flat pictures in the sphere would go unnoticed. The test also carries its own copy of a media-store content provider, with its own table schema, alongside the gallery's shared `TestMediaStore`. The test should first show that the viewer closes for a plain picture, then keep its existing tile, drag and pinch checks for a real 360 photo. It should rely on the shared test media store.

Today SphericalViewerTest defines `MediaStoreStub`, a full ContentProvider backed by an in-memory SQLite `files` table with its own column list. Its query builds raw SQL from the projection, insert returns the URI with the new row id appended, openFile looks up `_data` and opens the file read-only, and the remaining methods are no-op stubs. The single test registers it under the "media" authority. It writes one 800×400 JPEG with a GPano APP1 segment, inserts a row, launches `SphericalViewer` with ACTION_VIEW, and then checks tile loading, drag and pinch. It ends with `controller.pause().stop().destroy()`.

That schema is a second copy of what the gallery's `TestMediaStore` already models, so the two can drift apart. The only thing this test needs beyond the shared store is handing out file bytes. The viewer reads the picture through the content resolver to parse the XMP and decode tiles. So I subclass `TestMediaStore` and override only `openFile`. I get the `_data` path by calling the store's own `query` on the item URI with a null selection. That assumes `TestMediaStore.query` resolves a single-item URI to its row, which I still need to confirm. If the cursor has no first row, I throw `FileNotFoundException` with the URI. The old stub called `getString` on an empty cursor, which gave a confusing error. I also stop setting `media_type` in the inserted values. The shared store probably derives it or does not need it, but that needs a look.

The missing coverage is the negative case. I give the JPEG writer an `is360` flag. When it is false, the file is the same 2:1 JPEG with no APP1 XMP segment. The aspect ratio alone then can't pass for a 360 photo, so the test pins down that the decision comes from the metadata. The `picture`, `insert` and `open` helpers keep the two cases short. Each picture goes into the same DCIM/360 folder, so only the metadata differs between them.

Rejection is asynchronous, because the metadata loads on the gallery's thread pool. The test can't assert `isFinishing()` right after setup. I poll with the same pattern the tile check already uses: sleep 20 ms, idle the main looper, and stop at a 10000 ms deadline. Then I assert `isFinishing()` is true. After that I open the real 360 photo and assert it is not finishing, then reuse the existing deadline variable for the tile wait. I rename the test to say it covers 360 pictures specifically.

The `open` helper returns only the activity, not the `ActivityController`. The explicit pause/stop/destroy at the end goes away, along with the `ActivityController`, `ContentProvider` and `SQLiteDatabase` imports. I add an import for `TestMediaStore` and `FileNotFoundException`. Nothing outside this test file changes.

The test should check three things. The plain picture ends up finishing within the deadline, and not because of a crash in reading the file. The 360 picture stays open. The drag and pinch assertions still hold on the second activity.